This int list's array shifts go through a helper with an unclear one-letter name, and its arguments come in an order that is hard to read. Readers cannot easily check the insert-at-front, remove-at-index and range-removal shifts. Calls should state clearly what they do, with behaviour unchanged.

In gu1, `a` is the backing int array and `b` is the size. Inserting at the front shifts elements right by one when `b != 0`. Removing at `index` shifts later elements left unless it is the last one. Removing a range shifts the tail down when `end < b`, then shrinks `b` by `end - start`. All three go through `ArraysKt.k`, which takes the destination offset, start and end first and the two arrays last, so a reader cannot see the copy's direction. I want to call `copyInto(source, destination, destinationOffset, startIndex, endIndex)` with the same arrays and indices. Those named parameters make each shift easy to check.

Source and destination are the same array in every call, so overlap matters. `copyInto` probably relies on `System.arraycopy`, which copies as if through a temporary buffer, but I should confirm that. The surrounding guards do not change. The same cleanup applies to IntLists and LongHashMap, where `ArraysKt.w` becomes `Arrays.fill`. The IntLists call whose argument was `12` needs a closer look so that `values.length` truly matches it. Tests should check list contents after a front insert, after removing from the middle and from the last slot, and after range removals that end before or at the size.